The test for the lite show style (3) only checks that the factory returns a ConfirmPayView and a ConfirmMethodAdapter for that style. It never shows that those normal pages actually work for a lite-style response. A wrong mapping that returned objects of the right type but broke when bound to real data would still pass. I want the test to go through the integration steps the README describes, using a real trade_create stub forced to show_style 3. It should confirm that the product name appears and that the payment rows are populated, so the lite style is covered end to end.

Right now `cashierInitRegistersTheNormalStyleForEveryShowStyle` inflates `cj_pay_view_integrated_confirm_normal`, asks `CounterServiceFactory` for the confirm wrapper and confirm adapter with style 3, and checks their types. It also checks the method adapter for style 6. That shows the lookup resolves. It says nothing about whether a host following the README gets a working page when the gateway replies with the lite style. That is the claim the comment makes: the lite style has no module of its own and gets the normal pages.

I plan to load `stubs/data/gateway-u/tp.cashdesk.trade_create.json`. I take its `response` object and parse it into `CounterResponseBean` with `CJPayJsonUtils.fromJsonObject`, then set `cashdesk_show_conf.show_style` to 3. Editing a real stub is better than writing a bean by hand, because the data stays realistic and any other style can be tested the same way. From there the test follows the README flow. It stores the bean in `CounterDataHolder.counterResponseBean` and reads the style back from the response instead of hard-coding 3. It gets the wrapper and the adapter, and fills the adapter with `PayMethodFactory.buildPayMethodListByCode` from `paytype_items`, `sorted_ptcodes` and `trade_info.ptcode`. It then gives the payment list view a `LinearLayoutManager` and the adapter, and calls `bindData` and `bindClickListeners`. Both factory results are non-null asserted, because a null result should fail loudly here and not be skipped.

The type check stays, now joined with the adapter check in one assertion. I add two checks that depend on the bound data. One is that `cj_pay_product_name` reads "会员充值", which proves `bindData` ran against the lite response. The other is that the adapter holds 3 rows. I should confirm both values against the stub before relying on them. I also need to check that `buildPayMethodListByCode` gives exactly three entries for that stub's sorted codes. The style-6 `PaymentMethodAdapter` assertion stays unchanged.

The new imports are `TextView`, `LinearLayoutManager`, `PayMethodFactory`, `JSONObject`, `assertEquals`, `CJPayJsonUtils` and `File`. The stub path is relative, so it depends on the test's working directory being the module root. That probably matches how the other stub-reading tests run, but I should check it. The test's name changes to say the normal pages are handed out, not just registered.